The room-lookup callbacks in AudioCallViewModel declare a non-null LiveConnectRoom. The lookup can fail and hand back no room, though, and the callers already treat the result as nullable. The types should admit a missing room, so a failed lookup cannot surface as an unexpected null in a non-null slot.

Today AudioCallViewModelInquiryRoomMemberListCallback takes a CompletableDeferred<LiveConnectRoom> and is typed as a function of (LiveConnectRoom, Throwable?). When the lookup reports a throwable, the callback only logs it and still completes the deferred with whatever room arrives. The repository's getRoom callback probably passes a null room on failure, the way the existing RoomCallback already assumes. The caller in AudioCallViewModel then does liveConnectRoom?.participants, so it already expects that null. The non-null declaration is simply wrong, and a null here would likely fail at runtime instead of reaching that null check.

I'm widening both the deferred and the room parameter to LiveConnectRoom? rather than throwing on error. The existing behaviour stays the same: log, then complete. The null now flows to callers that handle it. The same change applies to getInquiryRoomMemberList's deferred parameter, its deferize call site, and the sibling blind-transfer and swap-call callbacks with their getters. A test should check that a null room with an error completes the deferred with null and does not crash.